PetUnionDialog looks up every on-screen string by a bare integer resource id passed to ISFramework.getString. Reading these numbers tells nothing about the text they fetch. Any change to the generated resource table can also silently point them at the wrong string or at none. This covers the pet-synthesis confirmation, the yes/no buttons, the success-rate and level warnings, and the inheritance-skill picker. The dialog should keep showing exactly the same text while referring to its strings by their named resource entries. That makes the code readable and keeps it correct when resources are regenerated. Sibling menus are getting the same treatment.

Right now the draw code in PetUnionDialog calls ISFramework.getString with raw numbers such as 2131036245, 2131036246, 2131036243, 2131036235, 2131034282, 2131034283, 2131036244, 2131036239, 2131036240 and 2131036247. Some results go straight to DrawHelper.drawText. Others go through String.format with a single argument: nameText, titleText or amount. A reader has to look each number up to know what the dialog shows. The bigger problem is that these constants are frozen copies of values from the generated R class. If the resource set changes and the ids shift, the dialog keeps compiling but shows the wrong text.

The fix is to reference the named fields of the app's generated R.string, which means importing com.belrafen.irunaq.R in this file. The mapping I am applying is petname_and for the name line and petname_wo for the title line. The question line is do_you_shnthesize, and pet_shnthesize_rate takes the amount. The buttons are yes and no, the red warning is if_success_lvone, and inheritance_skill_select and inheritance_skill are the picker heading and label. The "no inheritance" option is no_extends. Some of those names look misspelled, but they have to match the resource entries exactly, so I keep them as they are and don't rename anything.

I don't want to add a local table of string constants or a wrapper helper. The sibling files show the pattern already chosen. DialogMenu uses R.string.ok and R.string.back. GroupMenuScene uses its group_* names. OrderForm and ItemListMenu drop the unused ResourceHolder.strings locals and call getString with R.string fields directly. Matching that keeps the menus consistent, and the compiler then checks every reference.

The formatting behaviour must not change. Each String.format call keeps its single-element Object array, so the format strings behind petname_and, petname_wo and pet_shnthesize_rate still need exactly one placeholder. The yes/no text appears twice, once grey for both buttons and again in white for the selected one when touchState is 1. Both places must use the same names so the highlight overdraws identical text. no_extends is used in four spots: both branches of the skill list, which splits on whether fewer than two skills are present, and both highlight paths. All four need converting, or the highlight could mismatch the base text.

The main risk is getting a mapping wrong, and the compiler won't catch that since any valid name compiles. I have to check each name against the number it replaces in the generated R class. I'll also confirm that no other file in the package still uses literal ids or the ResourceHolder.strings pattern. The leftover odd spacing before .drawText in a few calls is harmless, so I'll leave it.

As for tests, a check that each new reference resolves to the same resource value as the old literal, under the current build, would pin the mapping down. On top of that, render the confirm and skill-select states of PetUnionDialog and compare the text against what the old code produced. That means the formatted name, title and rate lines, yes/no in both colours, the level-one warning, and the no-inheritance option with zero, one and two skills. Those checks should show the output is unchanged.